The OOH map screen, like several other Compose-hosted fragments, renders its content without the app's Compose theme. Its colours, typography and theme-provided values can then differ from the rest of the app. Each fragment's Compose content should render inside the app theme.

In OohMapFragment, setComposableContent hosts OohMapScreen directly. The screen gets its error and loading handlers through OohMapEventHandler and gets references for cysafen selection and the no-pickup-points snackbar. Nothing around it supplies the app theme, so the screen probably falls back to default material values. The same gap exists in sibling fragments such as MyPickupPointsFragment, DetailsAwbPudoFragment and SolleVexFragment. SolleVexFragment also stops extending BaseComposeHostFragment, which suggests the theme is meant to be applied explicitly at each call site rather than inherited from a base class.

I'll wrap OohMapScreen in SamedayAppTheme inside the setComposableContent lambda and leave its arguments and the navArgs access untouched. Some fragments pass localeProviderService and/or formatPriceService into the theme. Whether this map screen needs either is worth checking; I'll use the no-argument form here, as MyPickupPointsFragment does. A UI test could confirm that the map screen picks up the theme's colours.